The level builders for this group still override the old QuickPlayBase hooks for building the grid, setting up paths, the count value and the grid dimensions. The base class has renamed these hooks, so the builders no longer match it. Every builder needs to follow the new names so the levels compile and load as before.

Right now this builder overrides buildLevel to lay out a grid of width by height via GridLayout.layoutGrid. It overrides setupZones to assign frame paths to the first Selection through setPath. It returns 7 from getStageCount, described as equal to the seven frame pairs, and reports width and height through getWidth and getHeight. The hooks it overrides are probably renamed in QuickPlayBase to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on each method, the old names stop compiling.

I will rename only the signatures and leave the bodies, parameters, path arrays and return values untouched. Keeping deprecated forwarding methods in the base would be a larger change, and every builder is being updated anyway. The same rename has to go into every sibling builder in G017_S003 and into any other subclasses. Comments that still mention setupZones or buildLevel, as in L011, need a look. A test should load each level and check that the column and row counts, the returned counts and the frame paths are unchanged.